The offline downloads list adapter does not compile. Every status label it shows (downloading with a percentage, ready, completed, failed, stopped and queued) reads the application context through `App.context`, which is not how the rest of the project reaches it; the other code calls `App.getContext()`. Because of this, the offline screen module cannot be built, and no download status text can be shown. The adapter should reach the application context the same way the rest of the code does, and every state should keep showing the same strings, icons and progress bar behaviour as before.

In `OfflineAdapter`, the state binding branches on `Download.STATE_*` values. For each state it pulls a string resource through `App.context.getString(...)`, sets `stateTv`, picks a drawable for `stateImg` and, in some states, for `playImg`, and toggles the visibility of `progressBar`. The downloading branch is the only one that builds text. It takes the `hint_offline_item_down` pattern, clamps a negative percentage to zero, formats the value with `String.format`, and passes the result through `MessageFormat.format`. When there is no download entry yet, it falls back to `hint_offline_item_ready`.

The problem is the accessor. Neighbouring code, such as `PlayTimeRecord` and `PlaySourceLoader`, calls `App.getContext()`. That suggests `App` exposes a static getter method rather than a Kotlin property. If so, Kotlin does not turn a static `getContext()` into `App.context`, and every one of these call sites fails to resolve. The fix is to call `App.getContext()` at each of the six places in the adapter.

I could add a `context` property on `App` so the adapter compiles as written. That would leave two ways of getting the same object, while everything else uses the getter. I could also thread a `Context` in from the item view, since `holder` has views. That changes the adapter's shape for no gain and does not match how the rest of the module works. A straight switch to `App.getContext()` is the smallest change and keeps one idiom across the codebase.

Nothing else in the branches needs to change. The resource IDs, drawables, visibility toggles, the negative-percentage clamp and the `MessageFormat` step all stay as they are. The null-`download` fallback to the ready hint also stays. The grouping of `STATE_STOPPED` with `STATE_REMOVING`, and of `STATE_QUEUED` with `STATE_RESTARTING`, is unaffected. Alongside this, the same module's `OfflineActivity` is moving to readable RxJava calls (`subscribeOn`, `observeOn`, `subscribe`), `loadAd`, `removeAllDownloads`, and the `ViewHolder` field names `stateTv`, `playImg` and `stateImg`. The `SourceDB` callers are moving to `getDatabase`. So this adapter edit is one piece of getting the offline feature to build. I still need to check that no other file in the project refers to `App.context`.

A test should bind an item in each download state and check the status text, the play icon's drawable and visibility, and the progress bar's visibility. It should cover the downloading case with a null `download` (ready hint), with a negative percentage (shown as zero), and with a fractional value such as 42.5, checking the formatted percentage under the default locale. At the very least, the module has to compile and the offline screen has to render its list.